The view-binding class names in the fragments no longer match their screens. Names like MainBinding, MoreFragmentBinding2 and AbstractSettingsBinding hide which layout each fragment inflates. Each fragment should use a binding named after its layout and screen, so readers can see the connection at a glance.

MainFragment currently extends MainFragmentBase<MainBinding> and inflates MainBinding in inflateBinding(). That name says nothing about which layout the screen uses, and the same pattern runs across the other fragments. MoreFragmentBinding backs SupportFragment. MoreContentBinding backs the station map. MoreFragmentBinding4 backs the route map. Someone looking for a layout can't find it from the binding name. Because view-binding classes are generated from layout file names, the fix is to rename the layouts so the generated classes follow a fragment_*/content_* convention. MainFragment's main content then becomes ContentMainBinding. Renaming only the Kotlin references isn't possible, since the generated name has to match.

In this file I change the import, the generic argument and the return type and inflate call in inflateBinding(). Views are still reached through the binding, so any view IDs the fragment uses have to keep existing in the renamed layout. Other places that refer to the old layout also need a look, such as includes, the R.layout constant and the nav graph. The best check is a clean build followed by opening the main screen to confirm it still inflates and shows its routes.